The Robolectric screen tests each repeat the same low-level steps. They build an activity and then idle the test backend, cast a view to TextView to read its text or to EditText to type into it, fetch a RecyclerView row through its view holder, and pull the next started intent from the activity's shadow to check its class. Some tests already carry private copies of these steps. The tests are noisy and hard to read, and they drift apart over time. The wanted outcome is that SelectStoreTest and its sibling tests read as short steps a person would take on screen, while checking exactly what they check today.

Right now SelectStoreTest.storesLoadSwitchSearchAndOpen creates SelectStoreActivity with Robolectric.buildActivity(...).setup().get() and then calls TestBackend.idle() by hand so the getAgentBusinesses load arrives. It reads a row with list.findViewHolderForAdapterPosition(1).itemView and then casts the child to TextView. It types the search term by casting to EditText. To check the next screen it calls shadowOf(activity).getNextStartedActivity() and compares the component class name to RentBillActivity. MyProductTest and ProductAdminTest do the same things, and MyProductTest even has its own private text(View, int) helper. The real need is one shared vocabulary for these steps, not a fix to any single test.

I am putting these steps in a shared Screens class in com.quadatro.biz that each test imports statically. The helpers this test needs are open, row, text, type and started; other tests also use tap and tab. Because open does the build, setup and idle together, no caller can forget to wait for the first load. Because started checks the class and returns the intent, the extras can still be asserted afterwards. I prefer this to a base test class, because the tests are already plain JUnit classes under RobolectricTestRunner, and static helpers leave them as they are.

The behaviour has to stay identical. row must still return the view holder's itemView, so the clicks on row 0 and the CheckBox lookup on row 1 work as before. type only sets the text. It must not idle or click, because this test clicks searchButton and idles on its own. The CheckBox toggle still needs its explicit TestBackend.idle(), and the toast check for an empty keyword has to happen before anything is typed. The Intent import stays, since the test still builds the isFrom extra and holds the returned intent. The Robolectric, shadowOf, EditText and TextView imports go away.

The test should still pin down the same things. user_id is 7 on the first load. The list has three rows, and row 1's name is 福田电池店. Submitting "南山 店" sends keyword 南山店. Tapping row 0 starts RentBillActivity with identity agent and biz_id 12.